The property factory accepts any class name it is given, including classes that are not properties, and fails late with confusing errors. An unknown XSD array type also gets no clear error. Both cases should be rejected up front with a clear exception.

The scalar and array creation paths call Class.forName(className) with just the name. That loads and initializes whatever class is named, through the caller's loader, before anything checks that it is an MProp. A non-property class then fails only at getConstructor, with NoSuchMethodException, which says nothing about the real mistake. I want to load with initialize set to false, through MPropFactory's own class loader, and call asSubclass(MProp.class). A foreign class then fails at once with ClassCastException, and no static initializer runs for it. An instanceof check after construction would come too late. ClassCastException is already caught by the existing catch (Exception e).

In createArrayXSD, xsdToPropType.getProperty returns null for an unknown type. That null goes straight into createArray, which probably builds a nonsense class name or fails somewhere less clear. I should throw MolFormatException naming the type instead.

The tests should cover three cases. A real prop without the matching constructor still gives NoSuchMethodException. java.lang.StringBuilder gives ClassCastException. createArrayXSD with "float" throws MolFormatException.